Several fragments keep their inflated layout in fields with numbered names such as rootView7, rootView8, rootView9 and rootView24. The numbers carry no meaning and make the classes harder to read and compare with each other. Each fragment's root view field should simply be called rootView, with no change in behaviour.

In Knowledge_pictureFragment the root layout is kept in a private field named rootView7. onCreateView inflates fragment_knowledge_picture into it, initView looks up pictureListView through it, and it is what onCreateView returns. The "7" matches nothing in the class. It looks like one of a series of numbered names running across the fragments, and there is no shared base field behind it. I am renaming the field to rootView and updating every use inside the class. The other fragments get the same rename: the video, list, other-list, teacher-list and mine fragments. Every field is private, so nothing outside each class should depend on the old names, though a repo-wide search for the numbered names is still worth doing.

This is a pure rename. The inflate call, the order of initView before loadPictures, and the returned view all stay as they are. I need to check that no local variable or inherited member named rootView gets shadowed in these classes. No new test is needed beyond a successful build and the existing screens still inflating and showing their lists.